In UnitActivity, the inflated unit-selection popup layout is held in a local named `view1`. The name says nothing about what it holds, and that makes the setup code harder to read. The local should have a name that says it is the popup's content view. Behaviour must not change.

Right now UnitActivity inflates R.layout.pop_unit into a local called `view1`. It looks up mUnitText, mPopGrid, mConfirm and mCancel on it, then hands it to mUnitPop.setContentView. The numbered name reads like a leftover. A reader has to scan down to setContentView to see that this is the popup's root view. I'll rename it to `popView`, which matches the mUnitPop it belongs to and the pop_unit layout and IDs.

This is a pure rename of a local variable. The inflation, the four findViewById calls and the setContentView call stay the same, so nothing can break outside this method. It belongs with the similar cleanup in DetailActivity, where p1/p2/p3 become scaleParams1..3. No new test is needed beyond confirming the project still compiles and the unit popup still opens with its text, grid and buttons wired up.